The in-app web view misbehaves in a few places. When a page calls alert(), the dialog appears, but dismissing it never tells the page the alert is over. The page can then stall or stop showing further alerts. After a file chooser or image picker returns results, the stored callback stays in place, so a later cancel can hand a stale result to the page or crash. Deleting an image from the preview does not update the selected pictures. All three should behave reliably.

In onJsAlert the dialog is built with a positive button that only dismisses it, and the JsResult is never touched. WebView waits for confirm() or cancel() on that result before it considers the alert handled, so the page is left blocked. I'll call result.confirm() from the positive button. I'll also add an OnCancelListener that calls result.cancel(), because back or an outside tap dismisses the dialog without going through the button. Only one of the two paths runs for a given dialog, so the result is resolved exactly once.

For file chooser results, both success paths call mViewModel.filePathCallback!!.onReceiveValue(...) but leave the callback set. Only the catch blocks and onCancel clear it. A ValueCallback from WebView must be invoked only once, and a lingering reference lets a later onCancel call it a second time. I'll null filePathCallback right after the successful onReceiveValue in both places. onCancel currently uses !!, which throws if the callback is already cleared, for example after a success or a repeat cancel. Switching it to a safe call keeps it harmless. The catch blocks still use !! on the callback. Because I clear it only after onReceiveValue returns, it is still set if compression throws earlier, so those stay as they are.

In the preview listener, onPreviewDelete removes the item from rladapter and notifies the adapter, but nothing else learns about the deletion. I'll call deletePic() after the removal. It probably syncs whatever state backs the selected images, but I should check what it does with the position so it doesn't remove twice.

A test should confirm three things. Dismissing an alert by button or by back resolves the JsResult once. A cancel after a successful selection doesn't crash. Deleting in preview leaves the list and the underlying selection consistent.